Saving an .svl file next to the currently loaded model fails or misbehaves. The directory meant to hold the model ends up as a garbled fragment of the model path. When that directory cannot be listed, the save crashes. Saving should target the model's directory and should not crash.

The code builds the base directory from getModlePath() with substring(lastIndexOf("/") + 2). That is the one-argument form, so it returns the text after the last slash, minus its first character. The result is a clipped file name, not a directory. new File(basePath) then points at a path that is probably not a real directory, and listFiles() on it returns null. That null goes straight into ensureUniqueName, which probably iterates it and throws. The fix is to take substring(0, lastIndexOf("/") + 1), which gives the folder part including the trailing slash. If the path has no slash, that is an empty string.

Even with the right directory, listFiles() can still return null, for example when the directory is missing or unreadable. So I only call ensureUniqueName when svlFiles is non-null. The fileIndex reset still runs either way.

A test should check two things. First, that a model path like a/b/model.x resolves to a/b/. Second, that a nonexistent base directory no longer causes a crash.